The method that builds the ad request parameters is hard to read and easy to get wrong, because many of its local variable names say something other than what they hold. The variable named for an SDK version holds the advertising ID. "packageName" holds the installer package, while the real package name sits in "pbun". "density" holds a device-type label. Others are opaque, such as "co1", "co2", "simOpState" and "libVersion". I'd like every name, including the bitmask parameter in the secondary constructor, to describe its contents, with no change in behaviour, so that the long positional constructor call can be checked by eye.

Right now `DeviceInfoCollector` reads a set of device and network values into locals and passes them by position to the `AdRequestParams` constructor. Several of those locals have names that contradict their contents. `sdkVersion` comes from `getAdvertisingIdInfo(...).getId()`. `packageName` comes from `AppInfoProvider.INSTANCE.getInstallerPackage`, while `context.getPackageName()` ends up in `pbun`. `density` is chosen by `isLargeScreen()`, which is a diagonal test, and the nearby comment even calls it a density label. `libInfo` and `libVersion` are really the `SignalLevelProvider` and its signal level. `co2` and `co1` are the cell id and the LAC. `isLocArea` is a permission check. In the secondary constructor the parameter `i` is the bitmask that decides whether the dispatcher replaces the `TelephonyManager`.

The naming that most needs care is the operator trio. The local called `simOperatorName` actually holds `getNetworkOperatorName()`. The real `getSimOperatorName()` result is in `simOpState`. I plan to rename the first to `networkOperatorName` and the second to `simOperatorName`, so the name `simOperatorName` changes meaning inside the method. This is the easiest place to slip, so I'll check every use: the assignment in the phone-type branch, the `SIM_STATE_READY` branch, the not-null check, and the constructor slot. The network operator value must stay in the slot after `pbun`/`packageName`, and the SIM operator name must stay after `simOperator`.

I'm keeping this to renames and a couple of inlinings rather than touching `AdRequestParams` or switching to a builder. The comment above the constructor call says the order must match, and no other file is part of this change, so the call's argument order stays exactly as it is. Only the identifiers change. Inside `isLargeScreen` I'm merging the intermediate `x` and `y` into the `Math.sqrt` expression and naming the two quotients `widthInches` and `heightInches`. The arithmetic stays the same: int pixels divided by float dpi, widened to double, squared, summed, and compared strictly with `> 6.5`. I'm also folding the `val` boolean straight into the `if` condition. The condition itself still excludes `PHONE_TYPE_NONE` and `PHONE_TYPE_CDMA`.

A few things must not move. Each `Intrinsics.checkExpressionValueIsNotNull` call has to keep its original encoded message string, now paired with the renamed variable it already guarded. The dispatcher call in the constructor keeps its `848` id and its `(mask & 2) != 0` test. The permission strings and the device-type strings are unchanged. The comments that mention `i` and the density label need rewording to match the new names. All the changed names are locals or a parameter, so callers are unaffected, although a quick search for any reflective or string-based use wouldn't hurt.

On edge cases: when neither permission is granted, both `cellId` and `locationAreaCode` stay empty. When the carrier is null or the phone type is excluded, `networkOperatorName` stays `""`. `simOperatorName` is only set when the SIM is ready. Because the logic stays the same, these paths should behave exactly as before.

A test should build the params from a mocked `TelephonyManager` and `Context` where every source returns a distinct value. It should then assert each `AdRequestParams` field, so any swap, especially between the network and SIM operator names or between the installer and real package names, fails loudly. It should also cover the permission-denied path giving empty cell id and LAC, the CDMA and no-phone paths giving an empty network operator name, and `isLargeScreen` at a diagonal exactly at 6.5 and just above it.